Every screen that talks to the server builds a brand-new Volley request queue for each call. Each queue brings its own cache and worker threads, which wastes resources as users move between screens or refresh. The app should reuse one shared queue for all network calls.

Right now, at the end of the winning-history fetch, WinningHistory calls Volley.newRequestQueue(applicationContext) and adds postRequest1 to the new queue. Many other activities do the same, including BidHistory, GameRates, StarlineActivity, Register, ChartMenu, WithdrawRequests, ChangePasswordActivity, Jeckpot, SpinWheelActivity and Transactions. Every call creates and starts a fresh queue with its own threads and disk cache, and these are never stopped.

I'll route every call site through one accessor on Common, requestQueue(context), which probably builds the queue lazily from the application context and keeps it. Fixing each activity on its own, for example by holding a queue per activity, would still leave duplicates across screens. A single place is the cleaner fix.

The request setup stays the same, including DefaultRetryPolicy(0, 1, 1f). Only the queue source changes, and the Volley import goes. Where the accessor is first built, two threads could reach it at once, so initialisation needs to be thread-safe. A test should check that repeated calls return the same instance.